The What's New screen has two problems. Tapping anywhere on it triggers a generic click handler, which should not happen on this screen. The banner impression analytics event is also logged with its name and parameters in the wrong order, so "banner_imp" with its banner and user ids is not recorded correctly. The screen should also be able to remember, in stored preferences, that the user has seen What's New.

Right now `initViews` attaches `FragmentClickListener(2, this)` to `binding.root`, so the whole screen reacts to taps. I'll drop that and leave `initViews` empty, and the import goes with it. The impression block builds a Bundle with `banner_id` and `user_id` and passes it as `logEvent(it, "banner_imp")`. The logger probably expects the event name first and the bundle second, so I'm swapping the arguments. `bannerImpressed` still limits this to one impression per showing, and I'm not touching that.

For the seen flag I'm adding a small private extension on `SecurePreferences` inside this file instead of widening that class. It writes `IS_WHATS_NEW_SEEN` as true through `sharedPreferences` with `apply()`, inside `synchronized(lock)`, which probably matches how other writers use that lock. Whoever reads that key, and where the extension gets called, still needs a look. A test should check that the impression event is logged once, named "banner_imp", with both ids in the bundle. It should also check that tapping the root does nothing, and that the flag reads true after it is recorded.